In the server/product list, text typed into one row's input box can end up written to other rows, and editing gets slower the more the list scrolls. Separately, the totals calculation crashes when a row's entered text is null rather than blank. Each row should keep only its own typed value, and a null or blank value should count as zero instead of crashing.

In onBindViewHolder I add a new SimpleTextWatcher to holder.et on every bind and never remove the old one. RecyclerView reuses holders, so after a few scrolls one EditText carries many watchers. Each one writes s.toString() into mDatas at holder.getAdapterPosition(). They all share the same holder, so they land on the same row. The real cost is that every keystroke, and every programmatic setText during bind, fires all the piled-up watchers. The simplest fix is to keep the current watcher as a field on ViewHolder. On bind I remove it if it exists, then build and attach a fresh one. Adding the watcher once in the ViewHolder constructor would also work, but keeping the swap in bind leaves the existing getAdapterPosition logic and comment as they are.

In the totals loop I call getEtText().trim(), and the comment assumes the value is never null. A bean that was never edited can probably hold null, and then this throws. I'll use StringUtil.isNullOrBlank and still default to "0". I need to check that this helper exists in StringUtil. A test should bind the same holder several times and confirm a single edit fires only once. It should also run the totals with a null etText.